Several activities, ModeSelectActivity among them, assign the result of AppHelper.findView straight into typed fields such as ImageButton, DrawerLayout, LinearLayout and NavigationView. That only compiles if findView infers its return type from the assignment. The callers should compile against a findView that returns a plain View, with each call site stating which widget type it expects, so builds stop depending on that inference.

Right now ModeSelectActivity's view setup assigns AppHelper.findView(this, id) directly to showNavigationButton, drawerLayout, rootLayout, navigationView and rootWarning. That works only while findView is generic over its return type, or otherwise returns the target type. The fix is probably tied to findView's signature being changed, or planned to change, to return View. I still need to confirm that in AppHelper. Once it returns View, every one of these assignments stops compiling until it is narrowed. The sibling activities RemoveAdActivity, PracticeQuestionActivity, SendInviteOrSubscribeActivity, SplashScreenActivityWithListener and ExamAndLeaderBoardTabActivity have the same pattern and need the same treatment. I should search the project for any remaining uncast findView callers.

I'll add an explicit cast at each call site, for example (DrawerLayout) for drawer_layout and (LinearLayout) for root and root_warning. That makes the expected type visible and keeps the helper simple. A cast has the same runtime behaviour as the old inferred return. If the layout's view type doesn't match, it still throws ClassCastException when the field is assigned, so the cast types must match the XML widgets exactly. The other option, keeping findView generic, would avoid touching the callers, but the rest of the codebase is moving to explicit casts, so I'll follow that. There isn't much to unit test. A successful build plus launching each affected screen, to catch any mismatched cast, covers it.